The map category list builds a map for every location and binds it with SimpleAdapter just to show two text lines. That is heavier than this simple list needs. Each row should still show the location address with the detail address beneath it, using a lighter adapter.

Right now setMapInfos turns each MapInfoBean into a HashMap with "name" and "detail" keys. It collects them in a List, then hands everything to a SimpleAdapter. The adapter maps those keys onto text1 and text2 of simple_list_item_2. That is a lot of boxing for two strings per row. I want to drop it and feed plain strings to an ArrayAdapter<String> backed by simple_list_item_1.

To keep both pieces of information visible, I join getLocationAddress() and getLocationDetailAddress() with a newline into one string. The visual split between a primary and a secondary line is lost, so both lines now share one style. I accept that for the simplification. A null address or detail would probably show as the literal "null". The old adapter would likely have shown an empty line instead, so that still needs a look. Another call to setMapInfos still replaces the adapter outright. The HashMap, Map, ArrayList and SimpleAdapter imports probably become unused and can go. A test should check that the row count matches the input size and that each row's text equals the address, a newline, then the detail.